The request classes in this module do not line up with the Volley API they extend, so the networking layer does not compile. Request subclasses override parse and deliver hooks with signatures Volley does not declare. They wrap results in a project-local callback type instead of Volley's response type, call header-parsing helpers that are not Volley's, and build retry policies by instantiating what Volley treats as an interface. I want these request classes to be proper Volley requests again. They should keep the same decoding, timing and retry behaviour, so requests can be built, retried and delivered normally.

In ApiRequester, the inner request class overrides deliverResponse taking an Object and casts it to String before calling parseResponse. Its parseNetworkResponse takes a NetworkResponse but returns ApiCallbacks<String>, builds results through ApiCallbacks.success and ApiCallbacks.error, and gets cache headers from HeaderParser.parseCacheHeaders. Further down, when no responseListener is set, the fallback retry policy is created with new RetryPolicy(10 * 1000, 1, 1.0f). Volley's Request<T> expects parseNetworkResponse to return Response<T> and deliverResponse to take a T. RetryPolicy in Volley is an interface with no constructor. So none of these overrides line up, and the RetryPolicy construction cannot work.

The fix is to use Volley's own types directly. I will import Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy. I will change the return and local types to Response<String> and use Response.success, feeding it HttpHeaderParser.parseCacheHeaders(parsed), plus Response.error wrapping the existing ParseError. I will narrow deliverResponse to String. I will build the fallback as DefaultRetryPolicy with the same 10 * 1000 timeout, 1 retry and 1.0f multiplier. I could keep ApiCallbacks as a thin adapter, but it would still fail to override Volley's abstract methods, so converging on Volley's types is the only option that compiles. The encoded branch still goes through Convert.decode, the timing checks stay as they are, and the leftover (String) cast becomes redundant but harmless.

The same mismatch shows up in ApiJsonRequest2, VolleyJsonRequest, StringResponseRequest, ProtoRequest and ApiRequest, so they all need the same treatment. ApiJsonRequest2 currently passes parseCharset output where cache headers belong, and that must become parseCacheHeaders. A test should check three things. An encoded and a plain body each yield a successful Response carrying the right string. A decode failure yields a ParseError. A request with no listener gets a DefaultRetryPolicy with a 10-second timeout.